The fragment that waits for a teacher to accept a call repeats a bare 1500 ms polling interval in two places, and its comment restates the number. Like similar magic values elsewhere in the app, it should have a single name, so readers know what it means and it can be changed safely in one spot.

Today checkForAcceptedByTeacher builds a Runnable that calls callViewModel.getCallStatus(model.id) and then re-posts itself with handler.postDelayed(runnable!!, 1500). The first post uses the same literal. So the interval exists as two separate 1500s plus a third mention in the comment. If someone tunes one and misses the other, the first poll and all later polls would run at different rates. I'm pointing both calls at one named constant, DELAY, and changing the comment to refer to it so the comment can't fall out of date. This matches the other cleanups that replace raw values with Color.WHITE, Build.VERSION_CODES and HtmlCompat flags.

DELAY has to be a Long, or a constant Kotlin accepts for the Long parameter of postDelayed. A bare literal is converted automatically, but an Int-typed val is not. It should probably stay 1500 ms so polling behaves exactly as before. Its declaration, most likely in the companion object, still needs a check for a clash with any existing DELAY. The self-reposting loop and its stop through removeCallbacks stay as they are. A test should pin down that getCallStatus is called on each tick at the same interval as before, and that no tick fires after the callbacks are removed.